In the gift test, the step that opens the gift board's receiver popup, picks a row and sends a Heart is written out twice, once for "all in mic" and once for "all in room". The copies differ only in the row clicked. Fold this into one place so the test reads as its assertions, and so a change to the popup flow or its settle waits is made once.

Right now the test clicks llSelect on the board dialog and settles for 500. It then grabs ShadowDialog.getLatestDialog() to click either llSelectAllInMic or llSelectAllInRoom, and settles for 1000. Last it calls send(board, 1) and settles for 1000 again. Those six statements appear twice with only the row id changed. The duplication hides the intent between the charm assertions, and it invites drift, for example if one copy's wait gets tuned and the other's doesn't.

I'll pull the sequence into a small private static helper in the same test class. It takes the board Dialog and the row's resource id, and it throws Exception like send probably does. The settle timings and the order of steps must stay exactly as they are, so behaviour is unchanged. The latest dialog after clicking llSelect is the receiver popup, not the board, so the helper has to look it up fresh each time rather than reuse the board reference. The Dialog type needs to be imported in this file; it likely already is because board is a dialog, but I'll check. No new assertions are needed. The existing ones still pin down the outcome: Carol at 1110 charm, Alice at 100 after the mic send and 200 after the room send.